Navigation code in MainActivity calls the router through unclear short names such as U and a0, and uses a suffixed setNavigationBarColor2 helper. That makes it hard to tell what each call does. Calls should use readable, intention-revealing names, matching the rest of the codebase, without changing behaviour.

In MainActivity, replaceRouterRoot calls router.U with a transaction built by RouterTransactions.createTransaction. Despite its name, that is a push onto the stack. The else branch of the root-setting method, which logs "setRouterRoot has root controller", calls router.a0, which is a replace of the top controller. configureSystemBars calls InsetsHelper.setNavigationBarColor2. None of these names says what the call does, so a reader has to look up the router API to follow navigation.

I'm mapping each call to its descriptive equivalent: U becomes pushController, a0 becomes replaceTopController, and the helper becomes setNavigationBarColor. The names mean the same thing, so behaviour should stay the same. replaceRouterRoot keeps pushing even though its name suggests replacing. I'll leave that as it is rather than change navigation in a naming cleanup. The same renames have to be applied across the other controllers, including pop and setRoot calls and the insets helpers. A quick check should confirm that push, replace and root flows still navigate as before.